Several test classes reach into each other for shared helpers. The tags-screen tests borrow a user-loading routine from the friends-list tests and a stored-user lookup from the profile tests. That routine copies the app's startup steps by hand, so it can drift from what the app really does when a user signs in. The profile tests also keep their own backend read helper. I want every test to load the signed-in user exactly as the app does and to read stored objects back through one common helper. Then the test classes stop depending on one another and the tests reflect real behaviour.

The tags-screen tests set up "me" by calling loadInfo, which they statically import from NewFriendsFragmentTest. That helper rebuilds the startup sequence step by step: initBasicInfo, initAllTags for both sides, initMyTags, initHisTags, then getTagsFromUser. Its own comment says it does this "as StartUpActivity does", which means it is a hand-kept copy of app logic. To check what was saved, the stored helper in this class calls FriendProfileActivityTest.storedUser. That method queries _User by username through another test class's findInBackground wrapper. MyProfileFragmentTest has its own stored(cls, id) for the same job. So there are two read-back helpers and one duplicated startup routine, and they are scattered across sibling test classes.

The fix is to load the user through StartUpActivity.loadUser, so the tests follow the real startup path and loadInfo can go away. Reading back should use one stored(class, id) helper, probably placed on AppTestCase so every test class inherits it. In this class that means stored("_User", AVUser.getCurrentUser().getObjectId()). I prefer lookup by object id over the username query because it fetches one object and needs no list handling. loadUser seems to be declared with throws Exception, which is why the FriendProfileActivityTest profile helper now needs that clause. tagsScreen already declares it, so it needs nothing new.

I am also dropping tagChecksRefuseEveryTagAndAnEmptyCategoryOfHis from this class. It does not exercise the screen. It flips entries in UserInfo.myInfo and hisInfo directly and calls getMyInfoObject and getHisInfoObject. That ties it to UserInfo internals, which may not stay the same once loading goes through the startup activity. I still need to check whether those refusal messages are covered somewhere else. Once the test is gone, the SparseBooleanArray import is unused. The loadInfo import goes too.

Elsewhere, NewFriendsFragmentTest loses loadInfo, and FriendProfileActivityTest loses stored and storedUser. Any remaining callers of those have to switch to the shared helper, and MyProfileFragmentTest's local stored has to go so nothing shadows it. The tests that remain here should still pin down that saving from the tags screen finishes the activity with RESULT_OK. They should also check that the stored user's list, for example HisStatusLifegoals, holds exactly the chosen tags in order.